In the calendar day grid, scrolling or reselecting can leave a selected day showing a leftover label background from another state. Disabled days outside the selected range can also still react to taps. Selected days should show only the range background, and disabled days should never be clickable.

The adapter decides each cell's look from `dayItemSelectedCallbk.getDayStatus(date, mPageMonth)`. In the `DayStatus.SELECTED` branch it sets the `parentContainer` background but never touches `dayLabel`'s background. Cells are recycled, so a label background set for another status, probably a start or end marker, carries over. The same applies to click listeners. The selected branch already calls `holder.itemView.setOnClickListener(null)` for disabled dates. The branch that resets the container to `background_transparent` only greys the text for disabled dates, so a listener from an earlier bind survives. I will reset each piece of view state in the branch that depends on it. That means a transparent label background for selected days and a null listener for disabled days in that other branch. I prefer this to one blanket reset at the top of binding because it follows the existing per-branch style.

I still need to check the other status branches for the same pattern. A test should bind a cell as an endpoint, then rebind it as selected, and assert that the label background is transparent. It should also rebind an enabled cell as a disabled non-selected date and assert that clicking it does nothing.